The DAO accessors on InklDatabase have names like getIssueDao, getBookmarkDao and getSubscriptionDao that don't match the DAOs they return. That makes the database module confusing to read and easy to wire wrongly. Each accessor should be named after the DAO type it returns.

Right now InklDatabase exposes five abstract accessors whose names have no relation to their return types. getArticleDao returns ArticleAuthorCrossRefDao, getIssueDao returns ArticleContentDao, getBookmarkDao returns ArticleTagCrossRefDao, getDownloadDao returns AuthorDao, and getSubscriptionDao returns TagDao. Where these names came from is unclear. In DatabaseModule, provideTagDao calling getSubscriptionDao reads like a mistake even though the types line up. I'll rename each accessor to get plus its return type. The return types stay as they are, so the fix is purely a rename and Room's generated implementation should follow the abstract method names without trouble.

Every call site has to move along with the rename. The five provide functions in DatabaseModule are one set. Any other code that calls the old names probably exists as well and still needs a search. Because the old names no longer exist, the compiler catches every stale reference. A useful test builds an in-memory InklDatabase and checks that each provide function returns a working DAO of the expected type.